The floating translator has three problems. It only finds the offline dictionary when external storage is mounted at the literal /sdcard path. Copying to the clipboard crashes unless a translation has already run in that service. And hiding the overlay leaves no notification to bring it back. The dictionary should be found wherever the device's external storage is. Copying should always work. A notification should appear that reopens the overlay when tapped, in both the normal and the shared-text overlays.

In HeadChat.onCreate the dictionary check builds a File from the fixed string "/sdcard/dict". On devices whose external storage sits elsewhere, the offline dictionary is never detected. I will resolve "dict" against Environment.getExternalStorageDirectory() instead. The check still runs once per service creation, so a dictionary installed later is still only picked up on the next creation.

On API 11 and up, the copy path calls setPrimaryClip on the static clipboard field. The existing comment admits that only transButtonClicked and OfflinetransButtonClicked assign that field. If the user copies before either has run, clipboard is null and the call fails. I could add null checks at each use, but assigning it once in onCreate from getSystemService(Context.CLIPBOARD_SERVICE) is simpler and covers every later caller. The comment changes to match. ShareHeadChat has the sharper version of this problem: its onCreate calls CopytoClipboard(MainActivity.sharedText) first thing. So the assignment has to come before that call in its try block.

setupNotification is an empty method in both services. I will have it build a NotificationCompat notification whose content intent is PendingIntent.getService for the same service class. Tapping it then goes back through onStartCommand. It is posted under MY_NOTIFICATION_ID and sets mNotificationFlag. The texts are "Click to Show!" for HeadChat and "Click to Un-Hide!" for ShareHeadChat. I still need to check that mNotificationManager is initialised before any caller reaches this method. Tests should cover three things: starting the overlay, copying from a fresh service without translating first and reading the clip back, and the posted notification's text and intent after hiding.